In the information (message) list, stopping a scroll at the bottom fetches the next page. Doing that again while a fetch is still running sends a duplicate request, which can append the same page twice or mix up page order. Fetches also keep going after the end of the list is reached. Each bottom-stop should trigger at most one fetch, and none once the list is finished.

Right now onScrollStateChanged calls initListView whenever the scroll state is 0 (idle) and the last visible position equals getCount() - 1. Nothing checks whether a getMessageList request is already in flight, so each bounce at the bottom fires another request with the same page value. The responses then append duplicate data to the shared list. Any footer also counts as the final row, so the check keeps passing after the list has ended. That footer is probably added to informationListview when no more pages exist, but I still need to look at where it is added.

I'll add a loading flag. initListView sets it before the request starts, and handleMessage clears it right after super.handleMessage, before the what == 0 branch, so both success and error reset it. The scroll trigger also needs !loading and getFooterViewsCount() == 0. I prefer this to debouncing scroll events because it ties directly to the request's lifetime. A test should check that two idle-at-bottom events during one pending request produce a single call, that an error response allows a retry, and that no call happens once the footer is present.